The result details screen still talks to the host activity through the old `ka.Host` type and its custom `appBar` (`setTitleText`, `setBackPressedText`). The host is now a `base.BaseActivity` with a standard support action bar, so the lottery name and the current game number no longer reach the toolbar. The screen should put the lottery name in the action bar title and the 1-based game number in its subtitle. It should clear that subtitle when the view goes away.

Right now `ResultDetailsFragment` casts its activity to `ka.Host` and drives a custom `appBar`. When the view is created, it sets the title from `viewModel.lotteryInfo` and, if there is saved state, sets the back-pressed text to the saved `current_item` plus one, since the bar shows a 1-based game number. On a `GoToGame` event it sets that text to `event.gameNumber` before scrolling to `gameNumber - 1`. On `onDestroyView` it sets the text to an empty string. Activities now extend `base.BaseActivity` and use the AppCompat `supportActionBar`, so the whole bar contract has to move. I'll import `BaseActivity` aliased as `Host` so the casts keep their shape. I'll use `setTitle` for the lottery name and `setSubtitle` where `setBackPressedText` was.

I'm writing the cast as `activity as Host?` rather than `as? Host`. An activity of another type then fails loudly instead of silently skipping the update. A null activity still passes through, and so does a missing action bar, because of the `?.` on `supportActionBar`. The +1 and −1 offsets stay exactly as they are. A test should check three things: after restoring with `current_item` 2 the subtitle reads "3"; a `GoToGame` with game 1 sets subtitle "1" and scrolls to position 0; destroying the view leaves an empty subtitle. Other fragments that still use `ka.Host` probably need the same move, which I still have to check.